The video ad list's click handler, and the code and tests around it, reach into the adapter through unreadable field names such as `c_3` and `j`. Those names say nothing about what they hold, which makes the playback and scrolling logic hard to follow and easy to break. The adapter should expose its item list and context under the library's normal, readable names, and every caller should use them.

Today VideoClickListener reads `adapter.j` twice: once to get the default WebView user agent and once to build the data source. If it is null, the listener throws an uninitialized-property exception for "context". It also walks `adapter.c_3` to mark only the clicked creative as playing, comparing by identity, and then sets `playingIndex` from `c_3.indexOf(creative)`, which gives -1 if the creative is gone. The names themselves are the problem. `j` is the context and `c_3` is the item list, but nothing says so.

I'm moving VideoAdAdapter onto BaseQuickAdapter with LoadMoreModule, so the adapter's members become `context`, `data`, `convert` and `getViewByPosition`. In this listener I only need to swap field names. The null check, the identity comparison and the -1 behaviour stay exactly as they are. ScrollVisibilityListener, `releasePlayers`, and the tests in VideosTest, PagesTest and FragmentActivityTest that read `c_3` or call `q` all have to follow. Other adapters used by those tests, such as the shop, car and coupon adapters, probably need the same move and still need a look. The tests should keep pinning down the same things: list sizes after load-more, the proxied playback URL, and players being released once the playing row scrolls away.